The restorations list for a submission loads inside the screen's own composition, so the load is tied to the screen's lifetime. Leaving the screen, or a change of submission or project, can stop it halfway, leaving the view model's list partly refreshed. The load should run in the RodViewModel's own scope so it finishes and its results stay in the view model. The list and its add and delete behaviour should not change.

Today RestorationListScreen's LaunchedEffect, keyed on submissionId and projectId, builds LoadProjectDataContinuation(projectId, submissionId, vm, null) and invokes it directly with the effect's coroutine scope. The work therefore belongs to the composition. When the effect leaves or restarts, the fetch is cancelled with it, even though its results land in RodViewModel. I want the effect only to start the work, with the work itself owned by the view model. I am repurposing the small job class RefreshBoreLogsJob for this. I retype its view model from ValreRexViewModel to RodViewModel, and its invokeSuspend now launches LoadProjectDataContinuation in S_2.i(viewModel) instead of RefreshBoreLogsAction. The screen then launches that job on vm.viewModelScope.

The tricky part is argument order. RefreshBoreLogsJob takes (jobId, rodIndex) but passes rodIndex first when it starts the inner coroutine. So I construct it as RefreshBoreLogsJob(submissionId, projectId, vm, null), which yields LoadProjectDataContinuation(projectId, submissionId, …), the same order the screen uses now. Swapping these would silently load the wrong project or submission. Because the job's type changes, any other place that built it with a ValreRexViewModel, or relied on it starting RefreshBoreLogsAction, still needs a look. A test should check that the load keeps going and fills the view model's list after the screen leaves composition. It should also check that the right projectId and submissionId reach LoadProjectDataContinuation.